In the virtual server type panel, the local variable that holds the password field for the secret key is named `accesskey`. That is confusing next to the `accessId` field for the access key. The variable should be named for what it holds, so future edits to this credentials form do not mix up the two fields.

The form builds two inputs. `accessId` is a text field bound to the "accessKey" model, and `accesskey` is a password field bound to the "secretkey" model. That password field is added next to the "secretkey" label. The form works correctly, but the name `accesskey` suggests the access key, which is the other field. A reader could easily wire or validate the wrong control. Renaming it to `secretKey` matches the model key and the label it sits beside.

I considered renaming both variables for symmetry, for example changing `accessId` as well. But `accessId` is not misleading, so I keep the change minimal. The variable is local, so only its declaration and its single use in the `add` call change. The model bindings, labels and layout constraints stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that the panel still compiles and renders both fields.